The "select month" screen for customers with no deal crashes when the server answers OK but sends no data body. Instead of crashing, the screen should ignore such a reply and keep showing what it already has, so users can keep working.

In the success callback, once resp.isOk() is true, the code goes straight to resp.data.data. It then sets one_tv and two_tv from resp.data.activityNum and resp.data.noDealNum. If the server returns an OK status with a null data object, the first dereference throws a NullPointerException and the activity dies. The fix is to check resp.data for null before touching resp.data.data, both in the outer check and in the inner size check that refills mList. With that guard, a null body is handled the same way as a null list: nothing is updated.

I am keeping the existing behaviour for an empty list. The counts update, but the old rows and adapter stay, as the comment says. That is a separate matter. Other screens that read resp.data after isOk() probably need the same guard and still need a look. A test should feed an OK response with null data and check that nothing crashes and the labels stay as they were.